The history database class has a small block of alias methods, open, insert and update, that only forward to openReadable, insertHistory and updateFavoriteByRandomId. The voice translator listener, the preview screen, the delete dialog listener and the favourites tests call these aliases, so the same operation goes by two names in the codebase. That makes call sites harder to read and search. All callers should use the real method names and the alias layer should go away. While this class is being cleaned up, the row-reading loop's local named `good` should get a name that says it holds a history entry. No behaviour should change.

Right now HistoryDatabase has a section labelled as the names the translator's listeners call. In it, open() calls openReadable(), insert(model) calls insertHistory(model), and update(randomId, model) calls updateFavoriteByRandomId(randomId, model). These wrappers add nothing, and each one hides which real method runs. Someone reading VoiceTranslatorButtonListener has to jump into the database class to learn that update means "update the favourite flag by random id".

I'm going to delete the three wrappers instead of marking them deprecated or keeping them as thin overloads. The set of callers is small and I can change them in the same pass. VoiceTranslatorButtonListener uses open/insert and open/update in several branches. PreviewActivity and DispatchClickListener call open() before deleteHistory. FavouriteFragmentTest seeds rows through insert. Each call becomes openReadable, insertHistory or updateFavoriteByRandomId with the same arguments, so behaviour stays the same. After removing the wrappers I need a project-wide search for any remaining open(, insert( or update( calls on a HistoryDatabase instance, because the compiler will catch those but a reflective or test-only caller elsewhere still needs a look. I should also be careful with open(): it opens the readable handle, and callers then write through it. I'm keeping that pairing exactly as it is rather than quietly switching anything to a writable open, because this is a rename, not a fix.

In the cursor loop, the local `good` is renamed to `history`. It is built from the history id, random id, languages, texts, the favourite flag decoded from a value greater than zero, and the keep-history flag, then added to historyList. Only the name changes. The decoding logic and the moveToNext loop stay as they are.

For tests, FavouriteFragmentTest should keep passing as it is once it inserts through insertHistory. It should still confirm that favourite rows show up in the favourites fragment and that the from-language is carried through. No new test is needed, since the behaviour under test does not change.